Child-view lookups in the activities' manual `bindViews` code go through a project-local `ViewBinder.findChildViewById(id, root)` helper. That helper is imported from several different packages across screens and takes its arguments in the reverse order of the AndroidX view-binding API. The onboarding screen should look up its pager, native ad, control panel and ad layout the same way other screens are being moved to. The behaviour must stay the same: a missing view still fails fast with the resource name.

Right now `OnboardingScreen.bindViews` calls `ViewBinder.findChildViewById(R.id.x, contentView)` four times, for the pager, native ad, control panel and ad layout. It casts the pager to `ViewPager2?` and the layout to `RelativeLayout?`. Each lookup falls through to a `NullPointerException` that carries `getResourceName`. The screens import `ViewBinder` from inconsistent packages (`util`, `views`, `view`), and the other screens are being moved onto `androidx.viewbinding.ViewBindings`. That class exposes `findChildViewById(rootView, id)`, which is what generated bindings use. I'll switch this file to the same call and flip the argument order to root first, then id.

I keep the casts and the elvis-throw fallbacks exactly as they are. The only thing that changes is which helper is called, so the error message and its nullability stay unchanged. `NativeAdBinding.bind` and `ControlPanelBinding.bind` still receive the found views.

The main risk is a missed argument swap. Both parameters are `View` and `Int`, so the compiler would reject a wrong order, which helps. Other screens need the same migration. The locale helper now lives in `helpers.ViewBinder` as `setLocale`, but this file doesn't call it, and I should check whether any old `ViewBinder` import is left here.

A test should inflate the onboarding layout and check that binding succeeds. It should also check that a layout missing `R.id.pager` throws with that resource name.